On the revision session screen, turning the reminder switch off or on leaves the save button in its old enabled state. Switching reminders off needs no time or day, so saving should become possible immediately, and the button must reflect the switch every time.

Right now the save button's state is recomputed only in some places. Tapping the switch label flips sessionSwitch.isChecked, and the comment there says plainly that updateSaveButtonState is not called. Toggling the switch itself also triggers no recompute. So after the user disables reminders, the button stays as it was, even though a disabled session needs no hour or weekday. The fix is a checked-change listener on sessionSwitch that calls updateSaveButtonState. I prefer that to adding calls in each click handler. It covers the direct tap, the label tap, and any programmatic change in one place. The label comment also has to be updated.

In the scheduling test, before the time and days are set, I'll click session_switch, assert that save_button is enabled, and then click it again so the rest of the scenario runs with reminders on.